SpUtils has two names for each boolean operation: get and getBoolean for reading, put and putBoolean for writing. Callers use them inconsistently, so the helper is harder to read and keep in sync. Each operation should have one name, and every caller should use it.

In MainTaskFragment, the visibility of mLoginLayout and checkLogin both read the "is_login" flag through SpUtils.get(key, false). That method only forwards to getBoolean. The write side has the same duplication, because putBoolean only calls put. Having two names for one thing means that readers keep checking whether they behave differently. I want to keep getBoolean and put and drop the forwarding aliases. getBoolean pairs naturally with the existing getString, and put is the general writer that putBoolean was built on.

Removing get and putBoolean means every caller has to move. Here that is the two reads of "is_login". In the tests, the SpUtils.putBoolean("is_first_show_privacy", false) setup calls become put. Any other callers in the project still need a search. Behaviour should not change: the default of false still shows the login layout and still routes to LoginAct. Existing tests that read "is_login" through getBoolean after a logout should keep passing, and the project should still compile with the aliases gone.